Videos configured with an https:// address don't play in the uninterrupted movie player button. Only http:// addresses are recognized as remote, so https links get treated as local files and fail. Remote https videos should stream the same way http ones do.

Right now, both click paths in SalmonUninterruptedMoviePlayerButton (the landscape one that goes through button.model and the plain onClick that uses model) decide whether a video is remote by checking whether videoName contains "http://". If it does, the name is passed to UninterruptedMoviePlayerActivity as the "video_url" extra. Otherwise it takes the local-file branch. An https:// name fails that check and ends up on the local path, and that is why it won't play.

I'll widen both conditions so they also accept "https://". I'll keep the existing substring test and its shape instead of switching to a startsWith or URI-scheme parse, because the other media classes (audio buttons, video panels, PageViewBuilder, the media toggle listener) use the same contains/indexOf idiom and get the same fix at the same time. Every site should keep classifying the same string the same way. A test should check that an https name reaches the activity as video_url, and that http and local names behave as they do now.